The report screen is being moved to standard Jetpack Compose, and its permission request now comes from the usual AndroidX activity-result launcher. The "call customer service" action still expects an unclear project-local requester type and a project-local permission checker, so the screen cannot hand it the launcher. The action should accept the standard launcher and check CALL_PHONE with the stock AndroidX checker, with the same behaviour as today.

Today CallPhonePermissionAction logs ReportEvent.CallCustomerService, then asks app.config2.PermissionChecker whether CALL_PHONE is granted. If the result is non-zero, it calls request on an activity.ListItemContent<String> and returns early. Otherwise it goes on to the call path. The rewritten ReportScreen probably builds its requester with rememberLauncherForActivityResult, which gives an ActivityResultLauncher<String>, so the field and constructor types have to become that, and request becomes launch. I am keeping the parameter name listItemContent to limit churn, though it is now misleading. I am also moving to androidx.core.content.PermissionChecker, because it does the same check against the system and removes a dependency on project code. I am not adding a wrapper type, since that would bring back the indirection this work is removing.

The != 0 comparison still holds: the AndroidX checker returns 0 only for granted, and negative values for both plain denial and app-op denial, so either denial starts the request. A test should check that launch receives exactly "android.permission.CALL_PHONE" when the permission is missing and that the action returns without reaching the call path. It should also check that the granted case skips launch and that the analytics event is logged in both cases.